The club member coaches API still declares and chains its results with short, unclear names: `rx.j` as the return type, `.b(...)` for transformations, and `Intrinsics.a(...)` for null and initialization checks. The surrounding code now uses RxJava's public `Single` type and the descriptive Kotlin `Intrinsics` methods. This class should do the same, so that callers and the executor agree on one result type. The class should also read plainly to anyone maintaining it. Its behaviour must stay exactly as it is today, including which request each method sends.

The class has three public methods. `fetchClubMemberCoaches` sends an `AssignClubMemberCoachRequest`. `fetchClubMemberCoachesAlt` sends a `ClubMemberCoachRequest` with the same three ids. `fetchClubMemberCoachIds` sends a `ClubMemberCoachesRequest`, parses the response with `ParseResponseFunc` over the injected `responseParser`, and then maps the parsed coaches to their ids through `ClubMemberCoachesIdMapper.INSTANCE`. Each method passes its result through an `Intrinsics` check that carries the message "executeApiRequest(request)" or the longer mapping text. All of this is expressed with the names `j`, `b` and `a`, which say nothing about what they are. That makes the class hard to follow, and it no longer matches files like `MemberPermissionsSyncTask` and `ClientActivationPresenter`, which are moving to `rx.Single`, `SingleSubscriber`, `Subscription` and the spelled-out `Intrinsics` methods.

The fix is a straight renaming with no change in behaviour. The import becomes `rx.Single`, every `j<...>` becomes `Single<...>`, and the two chained `.b(...)` calls become `.map(...)`. Those calls transform the emitted value with a function, which is what `map` is on a `Single`. The call `Intrinsics.a((Object) result, msg)` becomes `checkExpressionValueIsNotNull`. The one-argument `Intrinsics.a("parser")` in the uninitialized-parser branch becomes `throwUninitializedPropertyAccessException("parser")`. That matches how the other files treat missing injected fields. I could also turn the two near-identical coach methods into one with a request-type parameter, since the code suggests it. I'm leaving that alone: callers pick the request by method name, and the doc comments describe that split.

A few details need care. The parser is read into a local once, before the chain is built, so the whole pipeline uses one instance; that stays. The parse step must still run before the id mapping, because the mapper expects parsed coach models and not the raw response. The local `coachIds` stays a raw `Single`, as it was a raw `j`, so the generic assignment to `Single<List<Long>>` behaves the same as before. The message strings passed to the checks stay the same.

Other code has to move with this. `ApiExecutor.execute` probably needs to return `Single<ServerTimeApiResponse>` for these assignments to compile, and that presumably lands with the related changes. Callers of these three methods that still refer to `j` will need updating too. I should search for them instead of assuming they are already converted.

A test should pin down three things. Each fetch method returns a `Single` that emits the executor's response. `fetchClubMemberCoaches` and `fetchClubMemberCoachesAlt` send `AssignClubMemberCoachRequest` and `ClubMemberCoachRequest` respectively, with the given club, member and coach ids. `fetchClubMemberCoachIds` emits the coach member ids in the order the server returned them. It is also worth checking how `fetchClubMemberCoachIds` behaves when `responseParser` was never set, since that branch now goes through `throwUninitializedPropertyAccessException`.